The main activity always turns on remote inspection of its WebView pages, so release builds can be attached to and debugged from a desktop browser just like debug builds. Page debugging should be on only when the app is built as debuggable and off in release builds.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, right after setting up cookies. That makes web contents debugging a feature of every build. The decision belongs to the build type. The runtime signal for that is the application's ApplicationInfo.FLAG_DEBUGGABLE bit. I read it through getApplicationInfo().flags and pass the result to the same call. I could use BuildConfig.DEBUG instead. The flag is better because it follows the packaged manifest, and a test can flip it on the application without rebuilding. This needs one import in MainActivity, and the other production changes are in BxSwipeItemLayout and PrinterConnectActivity.

Robolectric's WebView drops the static setter, so a test needs a small shadow that records the last value passed in. The test should start the activity with the default flags and expect false. It should then set FLAG_DEBUGGABLE on the application's info, start again and expect true. That pins down both branches.